Calling setViceSkills with more skill ids than there are vice slots crashes with an out-of-bounds access. Extra ids should simply be ignored. Vice skill buttons also never get their skill's type from its configuration, so a vice slot can act as the wrong kind of skill. Both need fixing so vice skills display and behave correctly.

Right now setViceSkills hides every vice button, then loops up to Math.max(skills.length, skills.length). That is just skills.length, so the loop indexes viceSkillBtns[i] for every id passed in that has a config. With more ids than buttons it throws, which the method's doc comment even admits. I'll bound the loop by Math.min(skills.length, viceSkillBtns.length) rather than throwing or validating up front. Callers already rely on lenient handling: unknown ids are skipped with continue and leave their slot hidden. Silently dropping surplus ids fits that. The positional mapping stays the same, so a null config still doesn't shift later skills left. I'll update the doc comment to say surplus ids are ignored.

The loop also copies skill id, drawables and cd onto each button but never config.type. I'll add setType(config.type) next to the others. Tests should check that passing more ids than slots doesn't throw and fills only the slots that exist, that an unknown id leaves its slot hidden, and that each button's type matches its config.